In the calendar date picker, every month's days start one column too far to the right. A month that begins on Sunday shows a blank cell before the 1st, and so on for other weekdays. Each month's days should line up under the correct weekday column.

For each month, the adapter adds a TYPE_TITLE item and then adds blank TYPE_DAY items as padding before the 1st. The number of blanks is firstDay, which for the later months comes straight from calendar.get(Calendar.DAY_OF_WEEK). That value is 1-based: SUNDAY is 1 and SATURDAY is 7. Looping while i < firstDay therefore adds one blank too many. A Sunday-start month gets one blank instead of none, and a Saturday-start month gets seven instead of six.

The fix is to subtract one in the loop bound, so the blanks equal the zero-based weekday index. I need to do this in both places that pad a month: the first month's block and the block that builds the following months. I could convert firstDay once where it is assigned instead. But firstDay is probably used elsewhere, so changing it there could have knock-on effects. Adjusting only the loop bounds keeps the change small.

I should still check that the first month's firstDay also comes from DAY_OF_WEEK and is not already zero-based. I should also check that the grid's header assumes Sunday as the first column. A test should build months starting on Sunday and on Saturday and assert that they get zero and six leading blanks.